The re-entrancy flag in the mask text watcher has a name that says the opposite of what it means. Its doc comment says true means idle, but the name reads as "busy", so every check looks inverted. Rename it so the code reads correctly and stays easy to maintain.

MaskTextWatcher keeps a boolean that starts out true in the constructor. afterTextChanged only does its formatting work when the flag is true. It clears the flag before inserting or deleting characters, so the nested afterTextChanged calls caused by its own edits are ignored, and it sets the flag back to true at the end. The doc comment already says "True means idle". The field is named busy, though, so the guard reads as "if busy, do the work", which is backwards and invites someone to flip a condition by mistake.

The least risky fix is to rename the field to idle and keep every value and check as it is. Inverting the meaning so that busy would actually mean busy would require flipping the initial value, the guard and both assignments, with more room for error. The rename touches only the declaration, the constructor, the guard and the two assignments. The field is private, so nothing outside the class should need to change. Behaviour must stay identical, so an existing or new test should confirm that typed input is still masked once, and that previousLength and the owner's confirm-button update still happen once per user edit.